CartManager is used in two styles across the checkout code. Some callers use explicit getter and setter methods such as getCart(), getCartId(), setCartToken(...) and getOrderNumber(). Others read cartToken, cartId and orderNumber directly as properties. The Klarna payment view model, the express checkout view model and fragment, and the cart update use cases all mix these styles. I want every caller to use CartManager's cart state the same way, through plain Kotlin property access for the cart, cart id, cart token and order number. The behaviour should stay exactly the same. The point is to make the code easier to read and keep consistent.

Right now KlarnaPaymentViewModel reads the cart through cartManager.getCart() in buildBillingInfo, buildShippingInfo, getSession, trackAuthorizationFailed and createOrder. It also passes cartManager.getCartToken() and cartManager.getCartId() into the three tracking calls. Elsewhere the same CartManager is already used through property syntax. ExpressCheckoutBaseFragment, for example, reads cartManager.cartToken, cartManager.cartId and cartManager.orderNumber directly, yet still calls setCartToken(...) and getCart() a few lines away. This mix is possible because CartManager exposes the same state both as accessor methods and as properties.

I'm moving every caller to the property form: cart, cartId, cartToken and orderNumber, read directly and assigned with =. This fits how Kotlin expects state to be exposed. Some call sites already use this form, so it is the smaller change in direction. I'm not keeping both styles or adding wrapper methods, because that would keep the inconsistency alive. How CartManager itself declares these members so that both reads and writes work as properties still needs a look as part of this work. Other callers that aren't listed here probably need the same conversion, and I'll search the project for any remaining getCart/setCart/getCartId/setCartId/getCartToken/setCartToken/getOrderNumber calls.

The semantics must not move at all. Nullability stays as it is, so the existing fallbacks keep working: cart?.subdeliveryMethodId?.toString() ?: "", cartId ?: "" and orderNumber ?: "". In the update use cases, the id is still stored before the cart inside the this?.let block, and a null repository result is still emitted without touching either value. In the fragment, the token is still assigned before the isNonEmptyText check, so onPaymentSuccess and the payment-success log read the newly stored order id. In logCheckoutError the cart is still read with a plain .let on a nullable value, and that behaviour is also unchanged. If CartManager's properties have custom getters or setters, they have to do exactly what the old methods did, including any persistence, or the order of side effects could change.

Tests should pin down the observable behaviour rather than the syntax. The update billing and delivery use cases should store both cartId and cart when the repository returns a cart, and leave them alone when it returns null. The Klarna tracking calls should receive the current cartToken and cartId. Empty strings should still be sent when the cart is missing. Setting cartToken in the fragment should make the value readable right away by the success logging.